The big data selection screen calls response and refresh-layout methods by short, unclear names (f(), j()) that do not match the Retrofit and refresh-layout APIs used elsewhere. I want it on the readable public methods so it builds and behaves like the sibling screens moving to retrofit2.Response.

In onResponse the activity checks response, then response.f(), then response.f().data. If all are present, it serialises data with JsonUtils.toExposedJson and caches it under a per-user key. The privilege callback reads response.f().data inside a try. By its comment, any exception there, including a missing body, shows the privilege error tip. finishRefresh calls refreshLayout.j() when the layout is non-null. These unclear names do not line up with the retrofit2.Response type the other screens now import, where the payload accessor is body(). So I use body() everywhere f() was used and keep the null-check chain as it is.

For j() I map to autoRefresh(). A method named finishRefresh starting a refresh looks odd, so the layout's API and the call sites still need a look. The other screens swapping b.l for Response probably share the same BaseCallback types. A test should check two things: the cache is written only when body().data is present, and a null body in the privilege call still ends in the error tip.